The news tests keep a private helper that searches a view tree for the TextView showing a given string. A new quotes test suite needs the same lookup, and copying the helper a second time would leave two copies that can drift apart. The lookup should live with the other shared view helpers, so that any test class can locate a view by its visible text. The news tests should then use the shared version, and their behaviour should not change.

Right now NewsJobsTest has a private static find(View, String) that walks a view hierarchy depth-first. It returns the first TextView whose text equals the target string, and null when nothing matches. It is the only reason the class imports ViewGroup. The ArrayList import looks unused as well, though I still need to check the rest of the file to confirm that. The coming quotes tests need exactly this lookup. Shown already holds click and texts, which both test classes import statically, so find belongs there.

The plan is to move find into Shown as a public static method with the same body, including its exact equals comparison and its null return. Only the javadoc gets a note that it can return null. In NewsJobsTest I'll delete the private copy and add a static import of Shown.find, so every call site keeps compiling unchanged. The ViewGroup import goes once nothing else uses it, and ArrayList goes if my check confirms it is unused. Shown will need TextView and ViewGroup imports if it lacks them. I won't rewrite the search, for example with findViewsWithText: that matches substrings and relies on content descriptions, which would quietly change what the news tests find. The existing news tests passing unchanged, together with the new quotes suite using the shared helper, are enough to show the move kept its behaviour.